Every Robolectric test that starts the app repeats the same boot ritual before it can do anything: starting the fake server, running services, launching, then waiting out the splash duration. Tests should be able to launch the app and land on the first real screen in one step, so they stay short and consistent.

Today the start-screen test, like the fragment and splash tests, calls AppHost.server(), creates the host, calls AppHost.runServices(), calls launch(), and then calls pass() with the splash_screen_duration integer read from the library R. Other tests also call into a separate Steps helper for task tracking, clicks, dialogs and fixtures. Each copy of this sequence is a chance to get the order wrong or forget a step. I'll fold the server and services setup and the splash wait into launch() itself. Then this test no longer needs the R import or the extra calls; it just launches, prints the description and takes the screenshot.

The other tests move to host.click, host.field, AppHost.settle, dialogText, answer, child and signedIn. The noLoadableCountry test keeps building the splash activity directly. The start test should still reach a screen and write its PNG once launch() does the whole boot.